When a user logs out, the application's reset code does not clear the app's own per-user state. Home-widget timers keep running. The Cube city list survives. The guest-purchase nudge and mapping flags stay set. Preloaded WebView URLs are kept. The article-rating counter carries over. The GA compliance object list is not emptied. At startup, Taboola is initialised but its compliance properties are never applied. Logout should leave nothing from the previous session behind, and Taboola should start with the correct compliance settings, so the next user or guest session behaves correctly.

The reset path in ETApplication runs on logout. It clears a long list of ETApp fields, font caches and MyTimesManager, and then launches StartupTaskCoroutine(4) on CoroutineScopes.scope. Mixed into it are calls to helpers in the `unnamed` package: SessionCleaner.clear(), CubeAdHelper.currentAd = null, three session flags on CoroutineScopeFactory, pending requests on AdLoader4, a manager reset through AdapterProvider, and clearing a registry on MultiRoleHolder. It is unclear what those types are meant to represent. None of them is the manager that actually owns the state that has to go on logout. The startup block has the same problem: after Taboola.init it only touches MultiRoleHolder, so the Taboola compliance configuration never happens.

The cause is that this class talks to the wrong collaborators. The fix is to point each call at the real owner in com.et.reader. HomeWidgetsTimerManager.clear() handles the session timers. CubeManager.resetCityList() replaces nulling a current ad. GuestPurchaseManager.showNudgeForSSOMapping, showGuestMappingSuccess and guestPurchaseDetectedBottomSheetShown are set to false in place of the three session flags. WebViewPreloader.getInstance(this).clearAllPreloadedUrls() replaces casting and clearing a pending-request set. ArticleRatingManager.instance.resetCounter() replaces the adapter manager reset. CompliancePolicyHelper.instance.listGAObj is cleared instead of the registry items. At startup, CompliancePolicyHelper.instance is touched and then setTaboolaComplianceProperties() is called right after Taboola.init. That way Taboola is configured before it serves anything.

I considered leaving the indirections in place and adding the real calls alongside them. That would keep two sources of truth for the same reset and leave code nobody can explain. Direct calls on each singleton are simpler and match how the rest of the project reaches these managers. ArticleShowHelper is moving from ArticleRatingManager.getInstance() to the `instance` property. Other callers are moving from FeedConfigRepository.getInstance() to `shared`. So I use `instance` here too rather than a getInstance() form.

Some edge cases need care. listGAObj is still cleared through an `as ArrayList<*>` cast, as the old registry items were. If that field can be null or is a different list type, the cast throws during logout, so its declaration needs a look before I keep the cast. The bare CompliancePolicyHelper.instance access before setTaboolaComplianceProperties() is redundant but harmless. It only forces the singleton to initialise early, the same way the old getRegistry() call did. The order also matters. All the clears except ETApp.myTimesInfo = null happen before StartupTaskCoroutine(4) is launched, so that task starts from mostly clean state. I keep it that way. The local is still named adLoader even though it now holds the WebView preloader. That is cosmetic, but worth noting.

Beyond this file, the imports for the old `unnamed` types go away here. Other files still need to compile against the new accessors, such as ArticleRatingManager.instance and FeedConfigRepository.shared. I need to confirm that HomeWidgetsTimerManager.clear, CubeManager.resetCityList, WebViewPreloader.clearAllPreloadedUrls, ArticleRatingManager.resetCounter and CompliancePolicyHelper.setTaboolaComplianceProperties exist with these signatures. I also need to check whether anything else still depends on the old helpers.

A test should drive the logout path and then assert several things. All three GuestPurchaseManager flags are false. WebViewPreloader holds no preloaded URLs. The ArticleRatingManager counter is back at its initial value. listGAObj is empty. The Cube city list is reset, and home-widget timers are cleared. A second test should run application startup and check that setTaboolaComplianceProperties is invoked after Taboola.init.